Our UI code goes through a set of home-grown `compat` helpers (`ColorLoader`, `ContextHelper` and similar) just to resolve colors, system services and permission checks. These duplicate what AndroidX already offers. We want that code on the standard library path, so there is less private compat code to maintain and fewer odd dead statements in listeners and adapters.

In `DocumentClickListener`, the selected state picks `ColorIds.metamap_blue` or `ColorIds.metamap_divider_color`. It then reads `ContextHelper.lock` into an unused local and resolves the color through `ColorLoader.getColor`. The unused `lock` read looks like an unclear leftover, probably there only to force the helper class to load. It does nothing useful here. The fix is to call `ContextCompat.getColor(itemContext, colorRes)` directly, drop the `lock` read, and swap the imports. I keep the selected-to-color mapping and the null check on `itemContext` exactly as they are.

I'm not writing a thin local wrapper. That would only rebuild the layer we want to remove. The same swap applies in `DocumentAdapter` and the Oxxo view holder for colors, and `ContextCompat.getSystemService` and `checkSelfPermission` cover the other helpers. Whether the `compat` classes can be deleted afterwards still needs a look for remaining callers. A test should check that the stroke color is the blue resource when the item is selected and the divider color when it is not.